The live guide's view model has fallen behind the data layer. Live sort options, catch-up types, channel category names and the guide state's error and provider-category fields have all been reshaped, and the guide no longer matches them. A few things are also missing. The guide screen can't switch back to all channels, refresh only the programme guide, reload the library timestamps, or stop its preview while another screen covers it. A finished catch-up chunk should continue into the next one or return to live. The guide's load, refresh and catch-up behaviour should also be testable end to end against a fake playlist and guide server.

Right now the init block does all its work inline. It runs a 30-second clock loop. It collects `store.source`, cancelling any previous `loadJob` and loading the cache. It then shows the lineup, or retries the first load if the source is configured, or just clears the spinner. `runUpdate` also inlines its download. It calls `repo.update`, drops the result if `keyOf(store.source.value)` no longer matches, and rethrows `CancellationException`. A first-load failure puts `e.toString()` into the state. Later failures only `flash` it. Digit entry waits 1.4 seconds, then tunes the first row whose number matches and clears the buffer.

The immediate problem is compile breakage against the renamed model. `GuideUiState` now has `error` where the code writes `message`, and `providerCategories` (a list of name and count pairs) where it writes `provider`. The sort enum is now `LiveSort` with `CATEGORY`, `NUMBER` and `NAME`. The catch-up types are `XTREAM`, `DEFAULT`, `SHIFT` and `APPEND`. The channel category is read through `categoryName()`. `GuideRepository` now takes the application. These are mechanical, but I need to check each mapping: `Playlist` becomes `CATEGORY` and `Template` becomes `DEFAULT`. The group-then-number-or-name ordering must stay the same under the new names.

Some of the view model's logic now lives in extension functions in other files of the module, such as `loadSource`. That code has to read and write `channels`, `epg`, `loadJob`, `updateJob`, `previewJob`, `catchupChunkEnd`, `_state` and `_update`, and call `flash`, `refreshLibraryInfo`, `updateIfDue` and `rearrange`. So I'm widening those members from private to internal rather than passing them around. The same visibility lets a test in the same package reach inside. Another option is to keep everything in the class, but it is already long, and the split extension files already use this shape. I'm moving the init bodies into `startClock()` and `collectSource()`, the download body into a `runUpdate` overload that takes the source and cache key, and the digit commit into `digitTune(fullscreen)`. I'm updating its comment to say the grid jumps to the typed number, and I want to confirm that is what the helper actually does.

The moved update must keep its guards. The stale-source check has to compare against the captured `cacheKey`, cancellation must still propagate, and first-load failures must still replace the spinner with an error while later ones only flash.

New behaviour comes from a third collector, `collectPlayback()`. When a catch-up chunk ends, it chains the next chunk or goes live, using `catchupChunkEnd`. The edge cases are a chunk that ends at or after now, which should go live, and a channel or catch-up that becomes invalid mid-chain. I'm also adding four small public actions for the screen. `showAllChannels` resets the filter. `updateGuideNow` refreshes the EPG only, and only when the source is configured. `loadLibraryInfo` recomputes timestamps for the current key. `stopForBackground` clears `liveActive`, cancels the pending preview and stops playback.

For the test, I'm using Robolectric with a MockWebServer that serves a two-channel M3U and an XMLTV guide built around the current hour. One channel uses a `default` catch-up template. Setup should reset the `SourceStore` and `PlaybackManager` singletons, save the source, and wait by idling the main looper until both rows load and the News row carries "Midday News". That pins the cache-or-fetch path end to end. Further cases should cover the catch-up URL built from the template and the chaining on chunk end.